In the call setup screen, a row that is shown as disabled (for example the internet/Wi‑Fi calling row when Wi‑Fi calls are turned off in the general settings) still responds to taps and flips its flag. Disabled rows should ignore taps so users cannot change an option they were told is unavailable.

Right now `disable()` only gives the row the `settings_btn_disable` background, gives the icon the `dis_bg` background and hides the status view. The comment above the Wi‑Fi calls check even says the row's click listener stays attached, so a tap still toggles the setting. The cause is plain: the view is greyed out but never turned off. I will call `root.setEnabled(false)` inside `disable()`. Android does not call a view's `OnClickListener` while the view is disabled, so every row that goes through `disable()` gets the fix from one line. The other way would be to drop or guard each click listener, but that repeats the "is this row disabled" check in every handler. I also need to rewrite the comment so it matches the new behaviour.

One thing still needs a look. If some code later re-enables a row only by resetting its background, that row would stay turned off, so I should check the other paths that touch these rows. A test should set `getWifiCalls()` to "0", tap the inet row and check that its flag and status do not change. It should also check that an enabled row still toggles when tapped.